Loan installment alerts (CuotaPrestamoAlertConverter) are filled with the wrong message body. The converter keeps the first alert type ever passed to getInstance and ignores the type given in every later call, so different alert types all get the first type's template. Also, concurrent first calls can race. Each getInstance call should give a converter that uses the alert type it was asked for.

Today getInstance checks a static converter field and, only when it is null, builds one and stores the passed alertType in a static field. Every later call returns that same object, and the argument is dropped. fillTemplate reads alertType.getScheduleMessageTemplateBody(), so the body always comes from whichever type arrived first. The null check and assignment are also unsynchronized, so two threads can each build an instance and overwrite the static type. Synchronizing would fix only the race, and the stale type would remain. A cache keyed by alert type is possible, but the converter seems to hold little beyond the type, so I build a fresh instance per call and make alertType an instance field. Per-instance state also keeps two callers from interfering.

The static converter field becomes unused. I leave it in place and change its comment to say getInstance no longer uses it. Other code in the file, or callers, may still touch it or depend on getting the same instance back, and that still needs a look. The fillTemplate comment should say the type comes from the call that built this converter. A test should call getInstance with two different alert types and check that each converter fills its template from its own type's body, and that the two are different objects.